Callers write to the user session through several differently named SessionManager methods (storeValue, post, update, syncLanguages, updateField), and some import it from app.session. This is inconsistent and hard to follow. I want one way to update a user-data field by key, and the sign-in code should use it.

EmailSignInCallback imports SessionManager from app.session. On a successful email sign-in it calls storeValue(8, email, null). Other callers write keyed fields through post, update, syncLanguages or updateField, and they read the user with getUser or isSignedIn. So the session API is spread across synonyms, and the package location differs from file to file. The fix is to settle on one entry point, updateUserData(key, value, callback), and import SessionManager from the session package. I keep the same numeric key 8, the email value and the null callback, so what gets stored should not change. I do not add a per-field setter because every caller already passes a numeric key with an optional ResultCallback, and one keyed method fits that shape.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the recover, login, sign-up, language-selection and task-dispatch code. Another variant may also exist somewhere, so I will search for leftover uses. A test should check that email sign-in still stores key 8 with the email before completeSignUp runs.